The tests that wait on background threads each carry their own polling loop. The harness has one wait, but it only waits for a specific engine line. UtilsTest adds two more loops of its own: one for a tracked request and one for the activity to finish. All three use the same bound and sleep, just written separately. I want a single way to wait for any condition another thread eventually makes true, with the same timeout as today. That way new tests don't copy the loop again and the timeout stays in one place.

Today the harness has `awaitEngine(line)`, which polls `engine().contains(line)` up to 100 times with a 100 ms sleep. Its comment says that is up to ten seconds. In UtilsTest, `awaitTracked` loops 100 times over `tracked`, returns the first request containing the part, and sleeps 100 ms between passes. The close-app test has its own inline loop on `activity.isFinishing()`. These are three copies of one pattern with the timeout spelled out three times.

I'll turn the harness method into a general `await(BooleanSupplier)` with the same 100 × 100 ms bound. The engine waits become `await(() -> engine().contains(...))` and the finishing wait becomes `await(activity::isFinishing)`. I'd rather generalise than add more specialised helpers: the condition is the only thing that differs, and a supplier covers every case. Since `await` touches no instance state, it can be static. That lets `awaitTracked` be static too.

For `awaitTracked`, I'll split out a plain `tracked(part)` lookup that returns the matching request or null. `awaitTracked` then awaits `tracked(part) != null` and returns `tracked(part)`. The second lookup runs after the wait, so on timeout it still returns null, just as today. The callers' asserts keep failing in that case rather than hanging. Nothing about the timeout should change.

Other callers of `awaitEngine` in the test suite need a look so they move to the new form too. The existing assertions after each wait stay. They are what turn a timeout into a test failure, and they pin down that the awaited condition really happened.